The audio-call theme API in the audioCall.ui package has been renamed: the provider, the dark palette and the light palette now go by new names. This file still imports the old names CallTheme, DarkCallColors and LightCallColors, so it no longer compiles. It needs to build against the current theme API without changing how it looks.

This file imports CallTheme, DarkCallColors and LightCallColors from com.zalrelin.messenger.audioCall.ui. The package now exposes a ProvideAudioColors composable and DarkColors and LightColors values, and the other callers have moved to those names. Every reference in this file will fail to resolve. I could rename each use site, but the file body probably calls CallTheme(...) and passes DarkCallColors or LightCallColors in more than one place. Import aliases with "as" keep the local names unchanged and limit the edit to the import block, which keeps the change small.

One thing needs a check. The old names may have been functions, like the lightAudioCallColors() and getDarkColors() that other files called. DarkColors and LightColors are now plain values. If this file invokes DarkCallColors() with parentheses, the alias will not compile, and those call sites have to drop the parentheses. I also need to confirm that ProvideAudioColors takes the same parameter shape as the old CallTheme, including any named colors argument. The test here is a build. If previews or screenshot tests exist for this file, they should render with the same palettes as before.